The "add" popup in the home fragment is built with calls like `e0`, `Z`, `F`, `S`, `N`, `M` and `r`. Nobody can tell from them what the popup does. The builder chain should use the library's readable option names so the popup's behaviour is clear and easy to maintain, matching the rest of the app.

Right now the `R.id.iv_add` click handler creates an `XPopup.Builder` and chains single-letter calls with boolean or view arguments before handing over a `HomeAddMorePopup`. I can't read the behaviour from those names. Other screens are moving to the named API: `moveUpToKeyboard`, `enableDrag`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `atView`, `asCustom`, `show`. From that mapping, `N`/`M` are the two dismiss flags, `F` is `atView` and `r` is `asCustom`. Here that leaves `e0` as `isTouchThrough`, `Z` as `isDestroyOnDismiss` and `S` as `hasShadowBg`.

I'll keep every argument exactly as it is. The point is readability, not new behaviour. The popup should still anchor to `iv_add`, show no shadow background, not pass touches through, be destroyed on dismiss, and close on an outside touch or the back key. The call that finally shows the popup, after the listener block, probably needs the same rename and still needs a look. A manual check of that behaviour is the practical test. A compile check is also needed to confirm each renamed method exists on the builder.